The generated Epoxy model classes, starting with LoadingItem, refer to the Epoxy library through short, unclear names (A_2, W_2, b0_2, d0_2, o_2, r_2, t_2, E_2) and call listener methods named just `a`. They don't line up with the Epoxy API we build against, so the models are hard to read and probably won't compile or override correctly. I want them to use Epoxy's real public types and callbacks, with unchanged behaviour. The builder setter for the loading text should follow the generated-builder naming: callers write `loadingText(...)`, not `setLoadingText(...)`.

Today LoadingItem extends ControllerContext and implements an interface called `com.airbnb.epoxy.E_2` plus LoadingItemModelBuilder. Its three listener fields have the types W_2, b0_2 and d0_2. The holder-facing overrides (onVisibilityChanged, onVisibilityStateChanged, unbind) take an `r_2`. The pre-bind hooks take an `A_2`, addTo takes an `o_2`, and spanSizeOverride takes `t_2.c_2`. When a listener fires, the code calls a method named `a`. From how each one is used I can tell what it stands for. The bound listener gets the model, holder and position. The unbound listener gets the model and holder. The visibility listener gets the model, holder and state. The `r_2` argument is always cast to LoadingItemHolder, so it is the holder base type.

The names themselves are the problem. None of them matches what the Epoxy library publishes. The file doesn't read as an Epoxy model, and `@Override` only holds if these names resolve to the right supertypes. I map each one onto the public name for its role. E_2 becomes GeneratedModel. W_2, b0_2 and d0_2 become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The holder parameter becomes EpoxyHolder. The pre-bind argument becomes EpoxyViewHolder. The collector becomes EpoxyController. The span callback becomes EpoxyModel.SpanSizeOverrideCallback. Each listener's `a` call becomes onModelBound, onModelUnbound or onVisibilityStateChanged.

I could add local aliases or wrapper types to keep the short names alive, but that only hides the mismatch and adds another layer to go wrong. Renaming in place is mechanical and easy to review. For the same reason I leave parameter names alone, including the `controller` parameter in onPreBind and handlePreBind, even though it now holds an EpoxyViewHolder and the name is misleading. EpoxyHolder will appear fully qualified in a few signatures and won't be imported. That's harmless, so I leave it.

Behaviour must not move. Every holder cast still goes to ControllerContext.LoadingItemHolder, so a holder of the wrong type still throws ClassCastException, as the comment says. The visibility state listener still runs before super.onVisibilityStateChanged. The unbind listener still runs after super.unbind. The bind listener still runs before validateStateHasNotChangedSinceAdded. Null checks on every listener stay. The loading-text setter still calls onMutation() before it assigns the value. Its name becomes `loadingText` to match generated-builder style. Because it carries `@Override`, LoadingItemModelBuilder probably has to declare `loadingText` too, and any caller of `setLoadingText` needs updating. I still need to check both.

The same rename has to land everywhere these names appear. SquareLoadingItem, NoResultItem and bottomsheet's ActionItem carry the same imports, fields and `a` calls, and probably more models elsewhere do too. ActionItem imports E_2 directly instead of qualifying it. The base classes (ControllerContext, SquareLoadingItemBase and the rest) and the builder interfaces must declare matching signatures, or the overrides of addTo, spanSizeOverride and the visibility methods stop compiling. Those still need a look.

For tests, compiling against the real Epoxy artifact is the first check. Beyond that I'd pin down the following. A bound listener receives this model, the holder and the position on onPostBind. An unbound listener fires after super.unbind. A visibility state listener receives the state before the base class does. Calling `loadingText` triggers onMutation and returns the same instance. Passing a foreign holder to unbind still throws ClassCastException.